The climate start action in ActionFunction starts its coroutine by handing `viewModelScope.launch` a prebuilt task object with a trailing null argument. The action should send the same delayed-climate request the delayed start card sends, through the ordinary coroutine style. Existing inputs and behaviour must stay the same.

Today the action computes `temperature` from `targetTemperature` and then calls `viewModel.viewModelScope.launch(block = ClimateStartTask(viewModel, vehicle, temperature, hasDelayedStart, null))`. That passes a task object as the coroutine block, with an opaque null fifth argument. It is unclear what that argument means, and it makes the request harder to match to what the delayed start card does. I plan to launch a plain lambda on the same scope and inside it call `ClimateStartCoroutine(viewModel, vehicle, temperature, hasDelayedStart).start()`. I'll add a short comment saying this is the delayed-climate request as the card sends it.

The four inputs stay the same and the null goes away. I should check that `ClimateStartCoroutine.start()` is a suspend function, or at least callable inside the launch. I also need to confirm it treats the missing fifth argument the way the null was treated. The import swaps from ClimateStartTask to ClimateStartCoroutine. A test should confirm that the same viewModel, vehicle, temperature and `hasDelayedStart` reach the request in both the delayed and the immediate case, and that the action still returns Unit.